The request chain in ClazzPlanCheatsPresenter.loadPlans uses the unclear single-letter calls b and a for threading and subscription, so it is hard to read and probably does not build against the project's RxJava API. The chain should read as standard RxJava calls.

Right now loadPlans takes the observable from getClazzPlanCheats(clazzId) and calls b with the thread-pool scheduler, then a with AndroidSchedulers.mainThread(), then b again with the NetworkSubscriber. Using the same name b for both scheduling and subscribing makes the intent unclear. From the arguments, the first b is subscribeOn, a is observeOn, and the last b is subscribe. I am renaming only those three calls. The schedulers, the subscriber and its onSuccess cast stay as they are.

The same pattern appears in presenters, fragments, a dialog, a repository, a model and an activity, so I am making the same edit in each. Some of those also call AndroidSchedulers.a(), which should become mainThread(); this file already uses mainThread(). There should be no change in behavior: the network work still runs on the thread pool and callbacks still arrive on the main thread. The useful checks are that the module compiles and that loadPlans still delivers its result on the UI thread.